The content request handlers provider is harder to read than it should be. Its constructor stores the login API function through a long double cast, and `invoke()` declares locals that shadow the fields and assigns them inside constructor arguments. A reviewer has to stop and confirm that the same objects still reach each handler. I want this code, and similar spots nearby, written plainly, with no change in behaviour, handler order, or which objects each handler receives.

Today the constructor casts `loginApiFunction` first to a raw `Function4` and then to the fully parameterised `Function4<String, Function1, Function1, Continuation, Object>`. The second cast adds nothing at runtime because generics are erased. I can keep only the raw `(Function4)` cast. It still checks against `Function4`, so a wrong argument fails in the same place as before. With that simpler form, the comment about `ClassCastException` is just noise, and I'll drop it. In `invoke()`, the locals `loginParamsHandler` and `context` shadow the fields and are filled by assignments inside the argument list. That only works because of Java's left-to-right evaluation. Once I remove the locals, the names resolve to the fields, which hold the same values. Both sets of handlers then get the same instances, and I don't need a different ordering or temporary variables.

I'll keep the handler order and its comment, since `ContentRequestHandlers` receives the handlers in that order. Related classes need the same kind of cleanup: redundant casts around Koin `getLogger`, `elementAt` and `get`, a boxed `Double`, and a verbose `startsWith` check. Those should also keep their behaviour. A test should pin down that `invoke()` returns four handlers in the same order. The login handlers should share the injected `loginParamsHandler`, and the login API handler and the external handler should receive the injected `context`.